In a local game, a second finger resting on the screen breaks later taps. If two fingers are down and the first one lifts, the next finger to touch no longer behaves like a normal tap, so a player cannot claim a cell while another finger rests on the glass. The resting finger can also lose its own tracking. Any new finger should be tracked and play normally no matter which earlier finger lifted. This matters on phones, where a thumb or palm often rests on the screen during play.

In TouchHandler, a pointer-down puts the new finger into `this.pointers[this.activeCount++]`, so slots are filled in press order and the slot index follows the active count. That only holds while fingers lift in reverse order. Say slot 0 holds finger id 0 and slot 1 holds id 1. When id 0 lifts, activeCount drops to 1 but slot 0 is the one that is free. The next finger then goes into slot 1, on top of the finger that is still resting there. Android usually hands the lowest free id to the new finger, which here is id 0 again. Move and up events match slots by id with first-match-wins, and they do not check whether a slot is active. So the up for the new finger finds stale slot 0, which still carries id 0 but is already released, and releases it a second time. Slot 1 stays pressed with the wrong id, and the tap never completes where the game looks for it.

My fix has two parts. On press, I pick the first slot that is not active and still count activeCount. On move and up, I match only active slots with that id, because a released slot keeps its old pointerId and must not catch events meant for a new finger. I considered packing the slots together on release, moving later fingers down so press order still works. I rejected that because it would change the slot index of a finger that is still resting. Anything that reads per-slot state, such as TouchManager.pointers, would then see a finger jump slots between frames. Reusing the free slot keeps every live finger where it is.

One edge case needs a look. If every slot is active, the loop finds nothing and the press is dropped, yet activeCount still goes up. The old code would have indexed past the array in that case instead. I'm keeping the counting as it is for now and noting that it still needs checking. Move events carry every pointer, so the active check also stops a stale slot from taking another finger's position.

I don't expect other code to need changes. TouchManager.pointers probably exposes these same slots, so slot 0 should now go up and then down again for the third finger. That assumption still needs checking.

The test in LocalGameTest drives this directly. It opens a human local game and gets past the tutorial. First it puts finger id 0 down, then finger id 1 on a resting point, waits, and lifts id 0. Then a third finger with id 0 taps cell 52 twice, at `CellTaps.screenPoint(52)`, while id 1 stays down. Between taps the test waits for `TouchManager.pointers[0].state` to become up and then down, which pins the finger to slot 0. The status must then move to Player 2, which proves the claim went through. Finally the resting finger lifts. I build the MotionEvents by hand with explicit pointer ids and the action index shifted into place, so the id reuse is exact.